The sales test ends once the department assessment ("部门考核 … 巡检到位") appears on the detail page. Nothing checks that the assessed upkeep still appears afterwards under the project maintenance list's record tab. That gap lets a regression slip by where assessing an upkeep drops it from its own record list.

Right now the test waits for the detail page to finish loading, meaning the loading dialog is null or not showing. It then asserts that the page texts include the assessment summary, and that is where it stops. What I want to pin down is that the assessed item is still listed afterwards. So I go back through the hub's "项目维护列表" entry into ProjectListNewActivity and switch to the "维护记录" tab. Then I wait until "机房巡检" shows up in the record fragment's view.

The tab's content is probably a fragment held in a field named fragmentRecord. I'll read it with Driver.field and search only inside requireView(), not the whole activity. That stops a match from another tab from satisfying the check. The list probably loads asynchronously, so a waitFor fits better than an immediate assertion. I'll pass false to find, which I take to mean a non-exact match, though I still need to confirm what that flag does.